The contact-us view model publishes its one-time request results under the field name `actions`. That does not match what it carries or how other view models name such streams, such as `shareTargetEvent` or `goatErrorEvent`. Rename it to `events` so the screen and future readers understand it.

Today `ContactUsViewModel` holds three live-data fields. `files` starts as an empty list, `loading` starts false, and `actions` has no initial value. The comment on `actions` already says each result is wrapped in an `Event` so it is handled once. The name is the only problem: these are one-shot results, not user actions. I only change the name and keep the type `MutableLiveData<Event<Result<Object>>>` and its empty construction. I update the comment so it refers to events.

The field is a public final field with no getter, so every observer reads it by name. A getter alias or a second field kept in sync would leave two names for one stream, so I rename the field itself. Every place that observes or posts to `actions`, probably the contact-us screen and whatever code sends the request, must switch to `events`, and the build should catch any I miss. A test should check that an observer on `events` gets nothing before a post, and that each posted `Event` is consumed only once.